The app still calls the backend address endpoints (area list, address delete, address add) over plain http, while the backend is to be reached over HTTPS. Every request in the app, including these address calls, should use the HTTPS form of the same host and path, so that address loading and editing keep working.

Today `AddressActivity` builds three POST requests with `OkHttpUtils`, each with a hard-coded http URL. `loadAreaData` fetches `getAddressAera`. The delete call sends `sid` and `ygfAddressId` to `addressDel`. The save call sends the address map to `goAddressAdd` and turns off `saveButton` first. The scheme is the only thing that has to move to https. Host, path, parameters and the `StringCallback` handling stay exactly as they are. The same switch is happening across many other screens, such as `MyAddressActivity`, `InvoiceActivity`, `RegistActivity` and `HomeOtherFragment`. Some of those use a different host, and each keeps its own host.

One could pull the base URL into a shared constant, since the same prefix repeats everywhere. But the literals use more than one host, and folding them together is a separate refactor. So I only change the scheme in place, which keeps this step small and easy to review.

One thing still needs a look: whether the app's network configuration or the `OkHttpUtils` client setup has any rule tied to http that should change too. A test should check that each of the three calls goes to an https URL with the same path and the same parameters. It should also check that a failed request still reaches `onError`.